The BoxShape accessor pair that records which pointer has grabbed a node is named getIndexCount2 and setVertexCount. The names suggest mesh sizes, which misleads anyone reading PickController or writing a new BoxShape. The pair should carry names that say it holds the grabbing pointer, with -1 meaning not grabbed. Behaviour must stay the same.

In GridSprite, setVertexCount writes the depth field and getIndexCount2 returns it. Other implementors use the same pair for layer, order, groupId or pointer fields. PickController is the real user of the pair. It calls setVertexCount(pointer) when a node is picked and setVertexCount(-1) to release it. It skips nodes whose getIndexCount2 is below zero or differs from the event pointer. So the pair holds grab state, not counts, and the names mislead readers. The field comment in GridSprite repeats the misleading names too. I am renaming the pair to getGrabPointer and setGrabPointer in the BoxShape interface. Aliasing would leave the old, misleading names in place.

Changing an interface method breaks every implementor, so each class has to change together: GridSprite, TextureSprite, PhysicsObject, MeshModel, CompositeNode, SpritePair, BitmapLabel, Button and NodeWrapper's delegation. The comments that name the old methods should change as well. Implementors not covered here probably need a look too. In GridSprite, only the method names, the parameter name and the doc comment change; the depth field stays as is. A test should check that setGrabPointer(-1) followed by a read returns -1. It should also check that a pointer stored through NodeWrapper reaches the target.